The holder dispenser test checks more than the sack's dispensing contract. It also pins the thrown item's exact landing block and the world event codes recorded on success and failure. That makes it fragile. It should check only what the sack behavior itself guarantees.

Today the test dispenses from a sack holding silt balls and checks several things. The sack comes back as the same stack, `method_27954` reports success, and the first entity is an item entity carrying one `calronix:silt_ball`. It also checks that this entity sits at (1, 64, 0), that occupancy drops to 1, and that the first recorded world event is 1000. After two more dispenses it expects failure, two entities, and event 1001 at index 2. The position and the event codes probably come from the shared item-spawning and sound path rather than from the holder behavior's own logic. Asserting them couples this test to that path and to the order in which events are logged.

I want to keep the assertions that describe the sack's contract. These are the returned stack identity, the success and failure flag, the contents of the thrown stack, the occupancy after one dispense, and the entity count once the sack runs empty. The second case, where the final dispense on an empty sack fails and spawns nothing new, stays covered by the flag and the count of two. Without the local variable, the thrown stack check can cast `world.entities.get(0)` inline. The other test classes in the suite are being trimmed the same way.